The app host can only drive the manifest's launcher activity and whatever activities it starts itself. We now need to exercise an example host of the cloud-game SDK, which is started from outside, and to point it at a local backend through a stored setting. The host should let a run start any named activity directly and set stored preferences, so SDK flows can be driven end to end.

Right now AppHost starts the launcher activity, then runs steps such as type, click, back, pause, resume, wait and png against whatever sits on top of its stack. No step opens an arbitrary activity, and none sets a preference. The SDK example activity reads its play bundle from extras. The SDK probably reads the backend URL from default shared preferences, so a test needs both abilities. I'll add a start:CLASS step. It hides the current top of the stack, the way a step-started activity already does, then opens an Intent built with setClassName against the application. That way the new activity gets the same lifecycle and surface handling through open. I'll also add pref:KEY=VALUE, which writes to the default SharedPreferences and commits synchronously so the next step sees the value.

Values need typing. "true" and "false" become booleans, an optionally negative run of digits becomes an int, and anything else stays a string. One edge case is a number too large for int, which would throw. A value with no "=" also leaves setting[1] missing. The class doc needs both steps listed. A test should start the example activity from outside and check the stored URL reaches the backend.